In BluetoothLoopInfiniteDialog, the flag that keeps the background ThreadShow loop running is named `looping`. That name says little about what the loop does, which is wake up every so often and hand a message to the connection handler. The flag should be renamed so its job is clear at a glance. Behaviour must stay exactly the same. This matches the clearer flag names now used in the other Bluetooth dialogs.

Today the boolean `looping` starts true. `show()` sets it to true again, together with `flag` and `deviceIndex = -1`, so a dismissed dialog can loop again. `dismiss()` clears it before interrupting the thread. Clearing it first matters: when the interrupted `Thread.sleep(time)` throws, the `while` in ThreadShow's `run()` reads false and exits. The loop itself only sleeps and posts a `Message`. The real connection work happens when `handlertime` handles that message on its own thread. So the loop is polling, and `polling` says that better than `looping`, which only restates the `while`. I'm keeping it a plain rename and not changing the flag to volatile or reworking the shutdown logic. That would change behaviour and belongs in a separate piece of work.

The name appears in the field declaration, the reset in `show()`, the assignment in `dismiss()`, the comment above that assignment, and the loop condition. The Javadoc on the field does not name the flag, so it can stay as is. Nothing outside this class should use a private field, but a quick search for stray references is still worth doing. No new test is needed beyond what already exists. If one is added, it should check that dismissing the dialog stops the thread and that showing it again starts polling again.